In the bills list, rows whose bill has no id misbehave. If the id is null, binding the row crashes the app. If the id is an empty string, the row's time, date, amount, city, status and description fields are never set, so a recycled row shows another bill's details, including its status colour. Binding should never crash on a missing id, and rows without an id should show blank detail fields with no leftover status colour. The pay button should stay hidden for such rows, as it already is for empty ids.

In onBindViewHolder, the detail fields are filled only when getStrBillID().length() is greater than 0. There is no else branch. A recycled MyViewHolder keeps whatever txtTime, txtDate, txtAmount, txtCity, txtStatus and description held for the last row bound to it, along with txtStatus's background colour. Both the length check and the later pay-button condition call length() directly on getStrBillID(), so a null id throws NullPointerException. The pay-button check does test list.get(position) for null, but only the item, not its id.

I'll add a null check ahead of the length test in both places. I'll also add an else branch that sets every text field to an empty string and resets the status background to transparent. Clearing is the usual pattern for recycled holders. Hiding the views would instead mean every branch has to restore visibility later, which adds more state to keep consistent. Transparent is a reasonable neutral background because the filled branch always sets a colour itself. That needs android.graphics.Color imported. The title, image and card id are set outside this condition for every row, so they don't need resetting here.

For the pay button, a null id should give the same result as a short one: the condition fails and cvPay goes GONE. It is worth checking whether other code reads getStrBillID() without a null check, but I'm keeping this to the adapter. A test should bind a holder first with a full bill and then with a bill whose id is empty. After the second bind, every detail field should be empty and the status background transparent. Binding a bill with a null id should not throw, and cvPay should be GONE. An unpaid bill with an id longer than 3 characters should still show the pay button.